The real-time traveling trace screen still looks up its root layout and map view through R.ViewIds. The rest of the app is moving view lookups to the standard generated R.id constants. This screen should use the same lookup so that it keeps compiling and behaving consistently with the other screens.

Right now RealTimeTravelingTraceActivity fetches rl_root_view_parent and mMapView in its setup code by calling getView with R.ViewIds.real_time_view_parent and R.ViewIds.map_view_real_time_traveling_track. It then casts the results to RelativeLayout and TextureMapView. Other screens are switching the same way at the same time, including DiggerDeviceHistoryFragment, UserDeviceMapActivity, and FeedBackActivity. Once they all move off it, R.ViewIds is probably no longer meant to be used. So I'll point both lookups at R.id with the same identifier names.

This is a mechanical rename. The casts, getView, and everything that follows stay as they are, including the scale control setup on mMapView. I still need to check that both ids exist under R.id in this activity's layout. I also need to check whether this file imports R.ViewIds the way UserDeviceMapActivity did; if it does, that import goes too. A quick test should confirm that the screen opens and that the map view is found and not null.